The route and screen types in the directions code have names that say nothing about what they are. A walking route is a class called PacketWriter. A driving route is RoutablePlace, a transit route is Leg, and their common base is ChoiceItem. The main controller goes by LinkHandler, and the base UI element is Widget2. Soft-key getters return a TravelMode built from FontConstants. Reading the directions views means keeping a mental translation table, and that invites mistakes. I want these types to carry names that match their roles, across every file that uses them. Behaviour must not change.

The directions steps view decides what to draw by checking which concrete type its cursor holds. A Leg cursor means the transit layout. A RoutablePlace cursor means driving. A PacketWriter cursor means walking, which shows up in the title logic and when building outline layers. ChoiceItem is the shared base that every cast falls back to for labels, points, footers, expansion state and pendingIndex. The code works, but every branch needs a comment or a second look to tell which mode it handles. The constructor's LinkHandler parameter is really the main controller. Widget2 is simply the widget type returned by buildStepRow and wrapWithHint.

The cause is naming and nothing else. These names don't describe the classes, and they are spread across dozens of instanceof checks and casts in this view, in DirectionsScreen, in NavigationController and in DirectionsWizard. I could add comments next to each check, but comments drift and the casts stay unreadable. The fix is to give the types role names: TransitRoute, DrivingRoute, WalkingRoute and Route for the base, MainController, and Widget. Along the same lines, the soft-key getters should return a SoftCommand taken from a Commands holder, with entries such as OK, SAVE, MENU and SELECT. Today they return a TravelMode from FontConstants, which misleads readers.

This must be a pure rename, so I have to keep the order of type tests exactly as it is. In the reroute action, the transit check comes first and copies extraFlags and extraIndex onto the new route. Walking is checked next, and anything else becomes a driving route. The outline-layer branch relies on a similar rule. If a cursor is neither transit nor walking, it is cast straight to the driving type. That assumes only three route subclasses exist, and the rename has to leave that assumption as it is. getTitle2 follows the same order: transit, then walking, then driving by default. I'll also keep the refresh check that returns false unless the cursor is a driving route whose selected index differs from secondsLeft, so that check keeps the same meaning.

Some local names will still read oddly afterwards. The walking route in getTitle2 is held in a variable called writer, and the controller parameter is still named linkHandler. Renaming locals is harmless, but I'll keep this change focused on types so it stays easy to review. The javadoc on DirectionsScreen.init mentions the driving type by name, so that comment needs updating too, or it will name a class that no longer exists.

Beyond this view, every declaration, field and signature that takes these types has to follow. That includes NavigationController's addPlace, removePlace and the overlay variants, DirectionsScreen's route fields and showStep, and the DirectionsWizard soft keys and widget fields. The other screen types renamed alongside, such as the favourites, loading, search and street view screens, need the same sweep in every file that refers to them. Other classes that reference the old names probably exist beyond these and still need a search before the build will pass.

Testing mostly means confirming that nothing changed. The project should compile cleanly with no old names left. A transit route should still get the transit title format with its route index. A walking route should get its name or the walking title, and a driving route should fall back the same way it does now. Rerouting each kind should produce a route of the same kind, and a transit reroute should keep its extra flags and index. Soft keys should show the same commands in each mode as before.